The compiled GraphQL query objects, EflsQuery among them, reach companion argument definitions through Java-style getter calls such as getLanguageAlt(). That reads oddly from Kotlin and breaks if those companion members stop exposing getters under those names. The queries should reference the companion properties directly, with unchanged behaviour.

The efls field builder currently builds its three arguments — language, productId and serviceProvider — from app.energy.Query.Companion.getLanguageAlt(), getProductIdField() and getServiceProviderField(). Each argument is bound to a CompiledVariable of the matching name. The getter form is what Java would call, not idiomatic Kotlin. If the companion members become plain properties accessed by name, or are marked so that no getter exists, these calls stop compiling. The fix is to use Kotlin property syntax: languageAlt, productIdField and serviceProviderField. The CompiledVariable bindings stay as they are.

The same getter pattern appears in other query objects, including ThermostatDevicesQuery, LegalDocumentsQuery, the property queries, SettlementPointQuery and AccountBillingQuery. Those need the same treatment so that none is left behind, and I still need to search the project for any other get*Field calls. A test should check that the compiled efls field still carries the same three argument names and variable bindings as before.